The account-detail paging callback, like the app's other network callbacks, extends a base class and overrides a method whose names (`c`, `a`, `d`) are unclear. Its intent is hard to read. It should use the HTTP library's named callback and status types so the code is maintainable and consistent.

Right now `AccountDetailLoadCallback2` extends `c<AccountWaterListResponse>` and overrides `a(String, AccountWaterListResponse, d)`. It calls `super.a` first, then handles the response only when it is non-null and contains account waters. The names `c`, `a` and `d` say nothing. The class really is androidquery's `AjaxCallback`, with `AjaxStatus` as the status object and `callback` as the hook. I'll switch the imports, the superclass, the overridden method name and the super call together. `@Override` has to keep matching a real superclass method, or the class fails to compile. The `refresh` flag, the null check and the paging logic stay as they are.

A rename in this one class isn't enough. The sibling callbacks use the same types and need the same treatment: `AccountDetailLoadCallback`, the address callbacks, the version, device-token, get-code and commodity handlers, and `AreaDownloadCallback`. Anything that builds these callbacks or hands them to the request API probably needs a look too, so the whole project refers to the library by its real names. A test should check that a page response still reaches the handler. With refresh on, existing rows should be replaced only when the new page is non-empty. A null response should change nothing.